In the goal-reward claim flow, the local variable holding the just-claimed goal is named `nextGoal`. It is not the next goal, and a comment has to explain that. Rename it so the code reads correctly and the explanatory comment is no longer needed. Behaviour must not change.

In ClaimFirstGoalReward, after resetting the second goal's status and refreshing adapter items 0 and 1, the code reads `offer.goalContent!![0]` into a variable called `nextGoal`. It passes that variable's reward, diamond and goal to ReceiveCoinDialog. A comment admits the name is misleading, because index 0 is the goal just claimed. That is the one whose reward the popup should show. CompleteGoalStep has the same pattern with the goal at `position`, so I'll fix both together. Otherwise the naming stays inconsistent across the two handlers.

I'll rename the variable to `claimedGoal` here and `completedGoal` in CompleteGoalStep. Each comment shrinks to a plain statement of what the popup shows. I won't change the index or what gets passed to the dialog, because the current behaviour is correct and only the naming is wrong. This is a pure rename, so no new test is needed. Existing tests that check the popup shows goal 0's reward should still pass.